The teacher notice screen (TeacherNoticeActivity) fails to list notices, because the only notice-list adapter can be built only from a fragment that also handles marking. The screen should show the notices from an ordinary activity, and tapping an unmarked notice there must not crash.

Today NoticeAdapter has one constructor. It takes a fragment-like mContext, gets its inflater through mContext.getActivity(), and calls mContext.setNoticeMark(notice, position) when an unmarked ("0") notice is clicked. TeacherNoticeActivity has no such fragment. Its getNotice success callback sets an adapter on ptrNotice, but the activity probably never gets a usable noticeAdapter. I want a second constructor that takes a plain Context and inflates with LayoutInflater.from(context). That seems simpler than faking a fragment or adding a marking callback to the activity, since this screen only lists notes.

With that constructor, mContext stays null, so the click handler must check mContext != null before calling setNoticeMark. Otherwise tapping an unmarked row would throw. The fragment path keeps its current behaviour. TeacherNoticeActivity has to create the adapter in onCreate before getNotice() runs, right after ptrNotice is looked up. A test should open TeacherNoticeActivity, wait until notices appear in the list, tap an unmarked row, and check that nothing crashes.